When two signup display-setting groups have the same localized name, or no name in the user's language, the stepper silently drops steps. Each group should get its own step and keep its order, so no fields or terms go unshown.

In ScSignupActivity each group's ScSignupFragment is put into `steps`, keyed by the groupName in the user's language. A repeated title overwrites the earlier fragment in place. A missing title becomes a null key, and a second null overwrites too. Every fragment was still told via setTotalSteps that there are DisplaySettings.size() steps, so the count and the actual steps disagree. Some groups are lost entirely, and a mandatory field could live in a lost group.

Switching to a list would mean changing how the shared stepper setup consumes the map. So I keep the keys and make them unique. While the title is already present, I append a trailing space, turning null into "" first. The title still looks the same, insertion order is kept, and a third or later repeat just gets more spaces. The same collision exists in ScLinkAccountActivity and ScTermsAndConditionsConfirmActivity, so they get the identical fix. The signup-from-organisation-link test should give both groups the same English title and still walk two distinct steps.